When the user leaves the statistics screen and comes back, each pie chart page ends up with more than one chart stacked in its graph container, because the chart is rebuilt every time the screen becomes visible again. Coming back should leave exactly one pie chart per page, redrawn with the current data, so the screen looks the same as on first open.

Right now PieChartFragment.onStart calls initChart unconditionally and then setChartData(entries). onStart runs again whenever the activity goes through stop and restart, so on return initChart probably builds a fresh chart and adds it to the graph_container inside rootView while the old one stays there. That is where the duplicate charts come from. I will guard the call: initChart runs only when there is no chart yet, or when the existing chart's parent is not the current graph_container, which covers the case where the fragment's view was recreated and the old chart belongs to a discarded layout. setChartData still runs on every start, so coming back still redraws with the current entries. I prefer this to moving chart creation into onCreateView, because that would mean checking how initChart depends on state set up between view creation and start, and the guard is a smaller, local fix.

In StatisticsMainFragmentTest I need the ActivityController kept in a field, not only the activity, so a test can drive pause, stop, restart and resume. The new test picks a partner and range, cycles the lifecycle, settles, and asserts that page(1)'s graph_container has exactly one child.